Picking Pakistan in the status bar's country spinner shows the wrong country's minutes. When the server returns a fractional count such as 2.6, the balance never updates at all. Users should see the chosen country's flag and balance, with the stored balance rounded to whole minutes.

Today the spinner's code and flags arrays are ordered India, Pakistan, Bangladesh, and the spinner position goes to setCreditCountry. The popup's onItemClick also saves its row number as is. fetchMinutes probably reads the country in a different order (India, Bangladesh, Pakistan), so spinner position 2 asks for the wrong country. I will reorder code and flags to follow that order, save through setSelectedCountryPosition, and remap the popup rows 1 and 2 to positions 2 and 1. The minutes parsing uses Integer.parseInt, which throws NumberFormatException on "2.6". Only JSONException is caught, so the update never happens. I will use Double.parseDouble with Math.round and also catch NumberFormatException.

In the test I will fire the spinner's listener at position 2 with 2.6 minutes set for Pakistan. It should check that the balance text reads "2.6 mins", that SipBalance is stored as "3", and that the flag is pak_flag.